Parameter null checks in TimerState's constructor, and in similar classes across the project, go through an opaque helper, F1.j_2.e. That makes the intent hard to read. I want them to use the standard, clearly named Kotlin runtime null-check and equality calls instead, so the code is readable and consistent. Behaviour must stay the same.

The TimerState constructor checks now, times and events for null by calling F1.j_2.e with the parameter name as its message. Scheme, label and theme are not checked. The other classes follow the same pattern: CalendarEvent, EventEntryFormatter, the composable content classes and CalendarUtils.padTwoDigits use F1.j_2.e for null checks and F1.j_2.a for equality. The helper's name says nothing, so a reader cannot tell that these lines are null guards. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding that import file by file. I'm not writing hand-rolled checks such as Objects.requireNonNull, because the Kotlin calls keep the same messages that name each parameter.

I assume F1.j_2.e and F1.j_2.a match checkNotNullParameter and areEqual exactly. That still needs a look before F1.j_2 can be dropped. I also need to confirm the Kotlin stdlib is on the classpath and to search for any remaining callers. A test should check that passing null for now, times or events still throws with the parameter's name, that a null scheme or label is still accepted, and that CalendarEvent equality is unchanged.